The search result screen's drawer toggle overrides two callbacks named only `a` and `b`. Nobody can tell which is the drawer-opened hook and which is the drawer-closed one. The overrides should carry the real ActionBarDrawerToggle callback names so the code is readable. The behaviour of refreshing the options menu after the drawer opens or closes must stay the same.

Right now SearchResultDrawerToggle extends ActionBarDrawerToggle and overrides `a(View)` and `b(View)`. Each one calls super and then `activity.invalidateOptionsMenu()`. The class comment and the inline comment also talk about "a and b callbacks". From what the comments describe and where the calls sit, `b` is the closed callback and `a` is the opened one. The short names say nothing, so a reader cannot tell which drawer event rebuilds the menu. It also probably means the overrides only line up with the base class by accident of naming.

I'll rename them to `onDrawerClosed` and `onDrawerOpened`, keep the super call first, and keep the invalidate after it. That preserves the "menu sees the state the base call left" ordering. I'll also update both comments to match. Callers or other subclasses that use `a`/`b` still need a look. A test should check that opening and closing the drawer each invalidate the options menu exactly once, after the base handling.